In GuideActivity, the private permission-request method carries a misspelled name, and the ViewPager scroll callbacks use meaningless parameter names such as arg0 and arg1. This makes the guide screen harder to read and search. Clean up the naming without changing behaviour.

GuideActivity calls a private method, reqirePermission, at the end of pager setup. The method builds an RxPermissions instance and requests a set of permissions that includes WRITE_EXTERNAL_STORAGE. The name is misspelled, so anyone searching for "requirePermission" will not find it. The onPageScrollStateChanged and onPageScrolled overrides have empty bodies and take arg0, arg1 and arg2 as parameters. Those names say nothing about the values ViewPager.OnPageChangeListener passes in.

My plan is to rename the method to requirePermission and update its single call site beside the comment. Because the method is private, no other class can reference it, although a reflective or string-based lookup would still be worth a quick search. I will rename the listener parameters to state, position, positionOffset and positionOffsetPixels. Parameter names do not affect overriding, so the interface contract and runtime behaviour stay the same. No test is needed beyond confirming the project still compiles and the permission prompt still appears when the guide opens.